The workout activity's callback code refers to the video player through an unclear type name and calls methods with opaque one- or two-letter names. Readers cannot tell what kind of player it is or what the track query does. The player should be declared with its real media3 player type and should use the readable method for fetching current tracks, so this path is easier to follow and maintain.

In CallbackAction, the boolean branch reads fenbeLixWorkoutActivity.videoPlayer into a local typed as androidx.media3.exoplayer.f_2. It calls L0() before reading the track selector field. When the flag is true, it reads the player a second time and calls M() to get a TrackList. Both locals are null-checked, and the method returns Unit.INSTANCE early if a value is missing. Related code in the bridge, progress dispatcher, event listener and window binder is moving to the ExoPlayer type too. The activity's videoPlayer field probably needs to become ExoPlayer as well, or these assignments won't compile. That needs a look.

I'll import androidx.media3.exoplayer.ExoPlayer, retype both locals and replace M() with getCurrentTracks(). I'll leave L0() alone, because I can't confirm which named method it corresponds to, and guessing could change behavior. The null checks and early returns stay exactly as they are. A test should check that when the flag is true and a player is present, the current tracks are read. It should also check that a null player, or null tracks, still returns Unit without applying anything.